The player view model no longer builds against the current codebase. It still imports `ProfileObj` from the old `kalay2` bean package, logs with a tag getter that isn't there, and calls an anchor-initialising method on `EventHelper` by a stale name. It should compile again and keep its behaviour.

Today `PlayerViewModel` imports `ProfileObj` from `com.tutk.kalay2.api.bean`. The sibling settings view models are moving to `com.tutk.pribemex2.api.bean` for the same class. `releaseResources` logs through `getTag()`, and `onActivityCreate` calls `EventHelper.instance.initAnchors()`. These references probably went stale when the surrounding classes were renamed: the tag is now read as a `tag` property, as the settings view models already do, and the anchor method is probably now `initAnchor()`. I still need to confirm that against `BaseViewModel` and `EventHelper`.

I could add compatibility aliases so the old names keep resolving. That would leave two spellings of the same API and would hide future drift. Updating the three call sites to the current names is smaller and matches what the other view models are doing. Nothing else in the class changes. The listener registration in `onActivityCreate` stays paired with its release, and the warning text in `releaseResources` is unchanged.

I should check that `initAnchor()` does the same work the old call did, and not, for example, only a single anchor. The main check is that the module compiles. Beyond that, a test or manual run should pin down that opening the player still registers the SDK listener and initialises the event anchors, and that releasing still logs under the view model's tag.